In the top reviewers list, a recycled row can show the wrong people. When a leaderboard has fewer than three reviewers, or a rank is missing, an empty slot keeps the avatar, name, description, medal and tap action from whatever row used that view before. Each row should show only its own data, and unfilled slots should appear blank with default images.

In TopReviewHolder's bind, I set the title color and then walk response.getReviewers(), filling slot 1, 2 or 3 based on getTop(). Any other top value is skipped. Nothing resets the slots first, so when a rank has no reviewer, its views keep what an earlier bind left in them: the avatar, the name and description text, the badge image, and the click listener on the avatar. Because the holder is recycled, a tap can open a profile that is not on this leaderboard at all.

The simplest fix is to put every slot back to a known default at the start of each bind, before the loop. That means the default user avatar, the gold, silver and copper medal images for the badges, empty text, and null click listeners. The loop then only overwrites the slots that have data. I would rather do this than add an else branch for each slot, since missing ranks never reach the when at all. I should probably check that those medal drawables match the ones the layout starts with. A test should bind a three-reviewer response, then a one-reviewer response to the same holder, and assert that slots 2 and 3 are blank and their avatars do nothing on click.